When the OTP screen of the credit agreement flow opens, it asks the server to send an OTP. If that first send fails, the spinner goes away but the user is left with no OTP and no usable way to ask for another one, because the resend option does not become available. The user is stuck and has to back out of the flow. After a failed send, the resend option should be enabled straight away and look active, and tapping it should request a fresh OTP for the same agreement.

In CreditAgreementOTPActivity, the observer for the send-OTP result handles success by showing "OTP generated!", but on Resource.ResourceStatus.ERROR it only calls hideProgress(). Nothing touches binding.tvResendOtp on that path, so the resend control keeps whatever disabled state and styling it had before the request. Probably it is normally unlocked by a countdown or some later step. Since the first send never succeeded, nothing unlocks it, and the user cannot retry.

I'll make the ERROR branch do what an enabled resend needs: hide the progress, set isEnabled to true, switch the text colour to ColorResources2.secondary through ColorCompat, and attach the activity itself as the click listener so the existing onClick path sends again. I'd rather reuse that same click handling than add an automatic retry or restart a timer. An automatic retry could fail again without the user seeing anything. It is worth checking that this enabled styling matches what the screen already uses elsewhere, so the control does not look inconsistent.

The test needs to be careful about counting. The mock dispatcher gets a sendOtpFails switch that returns 500 for any credit/sendOTP request. The app's network layer may try a failed send again before it reports an error, so the test waits for at least one send instead of exactly one. Then it waits for the resend view to become enabled, which is the behaviour being fixed. After that it clears the flag, records the send count at that point, taps resend, and expects exactly one more sendOTP call for displayId D-42. That shows a single tap sends one new request and does not repeat the earlier retries.